The power-toggle handling in the home screen's power event coroutine, and in the quick control, search and all-settings screens, decides between "turn on" and "turn off" by comparing `powerMode` against a bare `1`. The same magic number appears in several conditions, rollbacks, user messages and log lines across these screens. This makes the intent hard to read and invites one screen to drift from the others. I want every power-on check to use a single, clearly named shared value for "on", with no change to how powering on or off behaves.

Right now `onPowerEventCoroutine` takes `powerMode` as an `Int` and tests `powerMode == 1` or `powerMode != 1` in several places. These checks decide whether to disconnect the selected sbox (skipped for `ModelType.LCD_VW`). They decide whether to write `param.buttonValue[0]` before sending and whether to roll back after `checkingDeviceAfterTurnOnPower()` fails. They also pick the fallback state for `handleChangePowerDevice`, choose between the "can not power on" and "can not power off" disconnect messages, and set the ON/OFF text in the final log line. The comment above the first check already explains that 1 means ON. That explanation only lives in a comment, and the same literal is copied into sibling implementations in `QuickControlViewModel`, the `SearchViewModel.onPowerEventJob` extension and `AllSettingsViewModelOnPowerEvent1`.

I'm introducing a named ON value in the data package, next to `ModelType`, and comparing against `PowerMode.ON` everywhere the code asks "is this a power-on request". `powerMode` stays an `Int` because callers pass it through to `NetworkUtils.handleChangePowerDevice`. So `PowerMode.ON` has to be an `Int` constant equal to 1, not an enum. An enum would not compare meaningfully with an `Int`, and switching the parameter type would ripple into every caller and into `NetworkUtils`. A plain constant keeps every condition evaluating exactly as before, including for values other than 0 or 1, which still fall into the OFF branch.

I'm keeping this step narrow. Only the comparisons against `powerMode` change. The explicit 0 and 1 arguments passed to `handleChangePowerDevice` in the rollback and fallback paths stay as they are for now. The same replacement goes into the three sibling screens, each with the new import. Other files also change, so I should search the project for any remaining `powerMode == 1` or `!= 1` checks that still need converting.

Behavior should be identical, so a test mostly needs to pin down that `PowerMode.ON` equals 1. Beyond that, it should check that a power-on request still takes the disconnect, wait and ping path and rolls back to `buttonValue[0]` when the device does not come up. A power-off request should still write `buttonValue[0]` up front, and an unreachable device should still get the matching disconnect message for each mode.